Signing out of Google Drive forgets the selected account but leaves the stored Drive token behind, while signing out of Photos already clears both. Drive sign-out should also drop its stored token, so a later session does not pick up a stale credential from the previous account.

Today SignOutCompleteListener checks whether the activity's data URI starts with the gdrive provider prefix built from the package name. For Drive it removes only SELECTED_ACCOUNT. For anything else it removes GOOGLE_PHOTOS_SELECTED_ACCOUNT and GOOGLE_AUTH_TOKEN. That asymmetry is the bug: the Drive token, stored under GOOGLE_DIVE_AUTH_TOKEN, survives sign-out. The key name looks misspelled, but it is the key actually used, so I keep it exactly as is. Renaming it would orphan tokens already saved. The fix is to chain a second remove on the same editor in the Drive branch, mirroring the Photos branch, and reword the class comment so the token applies to both sources.

The Kotlin handleSignOutComplete in GoogleAuthActivity carries the same logic and needs the same change, so the two paths stay consistent. A test should confirm that after a Drive sign-out both Drive keys are gone and the Photos keys are untouched, and the reverse for a Photos sign-out. It should also check that this holds whether the sign-out task succeeds or fails.